The boiler registration binding class is written against names whose meaning is unclear: the binding component type, the view-mapping helper and the overridden lifecycle methods (rebind, pending check, invalidate, request rebind) all carry short opaque names. This makes the class hard to read and review, and it does not line up with the standard data binding API that the rest of the app is written against. The class should use the standard data binding names and keep its current behaviour.

Today the two constructors take an androidx.databinding.c_2 as the binding component. The public one asks ViewDataBinding.G0 to map fourteen slots: the ScrollView root at 0 and the mapped ids at 1 to 13. The private one passes the EditTexts to the parent in slot order 4, 7, 6, 5, clears the root tag, stores itself under Ids.dataBinding and calls E0. Of the overrides, z0 only clears mDirtyFlags, C0 reports whether mDirtyFlags is non-zero, and E0 sets the single dirty bit and then calls H0. These behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the names says so.

I am renaming each one to its standard counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not keeping the short names and explaining them in comments, and I am not adding aliases that forward to them. Either would leave two vocabularies in the code, and the @Override annotations only compile if they match what ViewDataBinding actually declares. The sibling bindings (ComplaintSummary, ComplaintItem, WeldingInspection, SafetyValves) move to the same names at the same time, so they stay consistent. BoilerRegistrationBinding's constructor probably has to accept DataBindingComponent too, which still needs a look.

Behaviour must not change. The slot count stays 14, the EditText order stays as it is, and the dirty flag is still just one bit. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's Ids.dataBinding tag returns the binding.